In the section header decoration for the RecyclerView, headers stop being drawn as soon as any visible child either has no group or has an empty first line. Every child after it in layout order then loses its sticky or section header, so the list looks broken. Each child should be judged on its own.

In the drawing loop over the parent's children, the code looks up each child's adapter position and asks the callback for its group id. When the id is "-1", it returns out of the whole draw method. When the upper-cased first line is empty, it draws a zero-height rect at the view's top and then also returns. Either case ends drawing for every child that follows. So one ungrouped row, or one group with a blank label, anywhere in the visible range quietly hides the headers of all the rows below it.

The fix is to skip only that child and continue the loop. It does not need to restructure the per-group checks. I leave the zero-height drawRect as it is. Ordering still matters, because the isFirstInGroup check for later children should run as before. A test should pin this down: put an ungrouped item, and separately an item with an empty first line, above a grouped first-in-group item, and confirm the later header still gets drawn.